If the meter disconnects while a backlight subtraction or single measurement is still running on the backlight subtraction screen, the app misbehaves. Losing the meter mid-request should open no result screen. It should also leave backlight subtraction off, with no stale background data, and tell the user the backlight wasn't measured.

Today the backlight completion callback in BacklightSubtractionActivity dismisses the HUD and then builds the follow-up AlertDialog without looking at the error. So a failed backlight measurement is treated like a success. The measurement callback also goes on to start SingleResultActivity with whatever `m` it got, even when that is null. On top of that, SpectrumMeter's disconnect handler only fails the pending measurement callback. A pending backlight subtraction callback is never called, so the screen would probably hang with the HUD up. I'll make the disconnect path also fire `mBacklightSubtractionCompletionCallback` with `ErrCode.Disconnected` and clear it.

In the activity, a non-None error sets `mShouldSubtractBacklight` false, calls `meter.resetBacklightSubtractionData()` and shows a long toast with `error_backlight_not_measured`. Returning early is simpler than threading the failure through the dialog. For measurements, a null `m` returns before the intent is built. The error is still recorded in `mErrorList` and the HUD is still dismissed. The test should cover three things. First, disconnect after `takeMeasurementClicked` starts no activity. Second, disconnect during toggling shows the toast and leaves the button on `btn_darken_on`. Third, after that disconnect `getHasBackgroundSpectrum()` is false.